The `update(Observable, Object)` overrides in the company and capacity activities use generic parameter names, `paramObservable` and `paramObject`, and cast the payload to an array called `paramas`. This hides what the values are. The names should say what they hold so the handlers are easier to read and maintain, with no change in behaviour.

In `CompanyCenterActivity.update`, the payload comes in as `paramObject` and is cast to `Object[] paramas`. When the first element is "com_info", a `CompanyInfoLoadTask` built from the array is posted to `handler`. When it is "com_attention", a `FollowedStateRunnable` is posted instead. The names `paramObservable`, `paramObject` and `paramas` tell a reader nothing, and "paramas" reads like a typo. I will rename them to `observable`, `data` and `result`. That matches the parameter names used across the activities, so every activity's override reads the same way. The dispatch logic, the string keys and the runnables it posts all stay exactly as they are.

The same rename goes into the sibling activities' `update` methods for consistency. `CompanyCapacityListActivity` is the exception: its body already declares a local named `result` for the JSON object, so the array there becomes `response` to avoid a clash. This is a pure rename, so no new test is needed. Compiling and running the existing behaviour is enough to confirm nothing shifted.